The document scan stalls once OCR runs on a frame. When a frame's text is read, nothing tells the camera what comes next. A frame that completes a side should be captured, and any other frame, or a failed read, should be released so the next frame gets read.

Right now `recognizeText` runs the recognizer, flattens the block lines and hands them to `parse`. On failure it only clears `isProcessing`. Whether or not the parser got anything useful, no signal goes back to the camera side. The frame held for OCR probably stays open, and no capture is ever triggered from this path. I want two outcomes. If the parser has read a side, set `capturePhoto`. Otherwise set `closeLatestFrame` so the analyzer gets the next frame.

The parsers each set different live data when a side is done: `frontScanned`, `navigateNext`, `isMrzRead` or `isScanComplete`. I'd rather not thread a return value through every parser. Instead I count how many of those are true before and after `parse`, and treat any increase as a side read. The edge case is a flag that was already true from an earlier side. Counting new trues, not checking "any true", handles that. The failure path must also release the frame. A test should drive drawn document frames through the scan screen and check that a capture happens and the flow continues.